The live trailer content fragment no longer builds against the reworked trailer adapter and trailer item classes. The page adapter's view holder is now a separate top-level type, and the item factory that reads a JSON object has a new name. The fragment should compile again and behave as before: pause the page being left when swiping, and fill the trailer list from the response.

The fragment refers to the holder as the nested type TrailerTVPageAdapter.ViewHolder. It gets it from mPageAdapter.getHolder(mCurrTVIndex) in the page-change handling, and pauses it when playState is not 0. It builds each LiveTrailerItem with LiveTrailerItem.parse on every JsonObject in the array. In the companion changes the holder becomes its own top-level class, literally named TrailerTVPageAdapter$ViewHolder (why it carries the dollar sign is unclear). The JSON factory on LiveTrailerItem is now called fromJson. Both references here break, so I import the new holder type, declare the local with it, and call fromJson. I could keep a parse alias in LiveTrailerItem instead, but that leaves two entry points doing the same job. Updating the caller is cleaner.

Nothing else in the fragment's logic should move. The index check stays mCurrTVIndex >= 0 && mCurrTVIndex < mPageAdapter.getCount(), and the playState != 0 check before pausePlayer stays as it is. The null and size checks around the JSON array also stay. I still need to confirm that getHolder's declared return type in the adapter is the new class. I also need to check that no other caller still uses parse or the nested holder name. A test should cover two things. Swiping away from a playing page pauses it. Parsing a sample array yields the same items in mItemList as before.